When a user picks a picture and copying it into the app's private storage fails, the failure is silently swallowed. The activity then carries on as if the copy worked. It builds a path to a temp file that may be missing, empty or half-written, and streams can be left open. The wanted behaviour is that a failed import is reported to the user with the existing image-error message. The screen should then close rather than continue with a bad image, and nothing should leak either way.

Today onActivityResult creates the temp_image file, opens an input stream from the content resolver, opens a FileOutputStream and hands both to copyAndClose. copyAndClose catches its own IOException, prints the stack trace and returns normally. The outer catch block for IOException is empty. Because of that, a failed read, a failed write, or a failed open of either stream all end the same way: execution falls through to Uri.fromFile(image) and the path is used anyway. openInputStream can also throw runtime exceptions, for example a SecurityException for a URI we lost permission to, or on a null data URI. Those are not caught at all. If the output stream fails to open, the input stream is never closed.

I want copyAndClose to rethrow the IOException after logging, and to close both streams in a finally block. In the caller I hoist fIn out of the try so I can close it on failure. The catch widens to RuntimeException too. On failure it logs, shows R.string.img_error as a toast, calls finish() and returns before the path is set. A small null-tolerant close helper that swallows close errors keeps this tidy, since a close failure should not mask the real one. Double-closing on the success path is harmless for these streams. Other callers of copyAndClose, if any, probably need a look, because its signature now declares the checked exception.

A test should feed a URI whose stream throws partway through the copy. It should then check that the activity finishes, that no path is recorded, and that both streams end up closed. A null or unreadable URI should produce the same outcome.